The binding for the second employer setup screen (company name, DBA, EIN, location) is still typed to `EmployerTwoFragmentViewModel`. The other bindings are being moved to view models named after their screens, and this one should follow. Its `viewModel` variable should accept the company-name view model, so the fragment can hand over the same object it already uses. The name, DBA and EIN fields should keep binding as they do now.

Today `EmployerTwoFragmentBinding` holds a private `EmployerTwoFragmentViewModel`. `setViewModel` takes that type, sets dirty flag 1 and asks for a rebind. `setVariable` handles only variable id 16 and casts to that type. `executeBindings` reads `getName()`, `getDba()` and `getEin()` as `MutableLiveData<String>` from a local copy of the field, with null guards. The same rename is happening across the other bindings: presenter and generic view-model types become screen-specific view models such as `LoginMainViewModel`, `MapViewModel` and `EmployerEditProfileViewModel`. So this one should take `CompanyNameViewModel`.

I only change the type: the field, the setter parameter, the cast in `setVariable`, and the local in `executeBindings`. The dirty-flag handling, the id 16 check and the null guards stay as they are. `CompanyNameViewModel` must expose `getName`, `getDba` and `getEin` with the same `MutableLiveData<String>` return types, and I still need to check that. The fragment that calls `setViewModel`, and the layout's declared variable type, probably have to change too. A test should confirm that `setVariable(16, companyNameViewModel)` returns true and binds name, DBA and EIN. It should also confirm that other ids return false.